The pass use cases, invoice download included, break or pick up the wrong callback type now that another type named Listener is in scope. The service callbacks must keep using the app's util listener interface so these calls compile and behave as before.

Today DownloadInvoiceUseCase builds the invoice name from the pass name plus its assigned date with "/" replaced by "_". It then calls passesService.downloadInvoice with the access token, the source event id and that name, passing an anonymous new Listener<Uri, Void>() that forwards the Uri to notifier.notifySuccess. That anonymous class relies on the simple name Listener resolving to com.torsarix.wifiapp.util.listener.Listener. Probably a second Listener type is now visible in these use cases, perhaps through the FonsieUseCase hierarchy or an import. If so, the simple name becomes ambiguous or binds to a type the service does not accept.

I could adjust imports instead. But if the clash comes from an inherited member type, an import does not win over it, so I qualify the name fully at each call site. I leave the callback bodies and the invoice naming alone. The same edit is needed in GetPassesUseCase, GetProductsUseCase, both terms-version use cases, ActivatePassUseCase and GetPromoPassUseCase, and probably other use cases still need a look. A test should check that the project compiles and that a successful downloadInvoice still passes the Uri to notifySuccess.